Two recommendation tests are flaky when the whole suite runs against one shared test backend. The test that follows the first entry in Discover People and the test that follows today's top recommendation both assume the only suggestion is the other user they just created. Users left behind by earlier tests also appear as suggestions, so the first entry can be someone else and the test follows the wrong person or looks at the wrong card. Each test should see only its own partner as a suggestion, whatever ran before it.

Today discoverPeopleFollowsASuggestion and followingTodaysRecommendationReachesTheBackend each log in two fresh numbers one after the other: first the named user, then the viewer. They then take the first entry of api/v3/user/followSuggestions or of topRecommendations as "the other person". That only holds if the backend holds nobody else. Earlier tests in the same backend leave their users behind, and those users probably enter the suggestion pool too, so index 0 is not reliably the partner. The other suites show the same kind of leftover state: a socket still open, a feed whose row count depends on other users.

I won't rewrite the assertions to search for the partner by id. The screens show the first card, and the tests drive that card, so what the backend suggests needs to be narrowed. I'll add a small private helper. It keeps the id that TestBackend.logIn returns for the named user, then logs the viewer in and lists followSuggestions. It posts to followSuggestions/cross for every userId other than the partner's, which leaves just that one. Keeping the partner through takeIf and crossing the rest means an empty list or a partner missing from the list won't fail here; the later assertions catch that.

Whether crossing someone off also drops them from topRecommendations needs a check on the backend side. The second test relies on that. The helper only walks the one page that followSuggestions returns, so if that page is capped some leftovers could survive, and that is worth watching. Both tests should then find the partner's id at index 0.